Map sprites keep their own position and size fields under names that differ from the shared actor type used for party members. World code that places, moves, collides and draws everything on a map cannot treat sprites and actors the same way, and it should be able to.

Right now Sprite stores its frame size in frameWidth and frameHeight, both set to 16 in either constructor, and its anchor in x and y. getBounds builds a Rect centred horizontally on x with its bottom edge at y, and draw cuts the current column out of the image at that size and places it at x, y. The level-side Actor base, described as covering the party's actors and the map's sprites, already declares posX, posY, width and height plus an abstract getBounds, and moveBy updates posX and posY. Sprite is probably meant to sit on that base, so I am moving it onto the shared names and dropping its private ones.

Behaviour must stay the same: the 16 by 16 size, the bounds math and the drawRegion arguments, including anchor 33, keep their values. The base fields are shorts, but the halving and the Rect and drawRegion calls widen to int, so the results do not change. Any caller still reading sprite.x or frameWidth has to be found and updated. A test should pin down that getBounds gives left posX minus 8, top posY minus 16 and size 16 by 16, and that it follows the sprite after moveBy.